The activity and the scene classes carry small readability warts. There is a fully qualified EngineOptions return type, a splash delay written as the hex literal 0x3, and start-game timer handlers stored in a temporary only to be returned. An unneeded cast is also present. Tidy these so the code reads plainly, without changing behaviour.

In MainActivity, onCreateEngineOptions declares its return type as org.andengine.engine.options.EngineOptions. The splash TimerHandler is built with 0x3. That is numerically 3, matching the comment about keeping the splash for 3 seconds, but the hex form is misleading for a duration. Probably EngineOptions is already imported or needs an import added; I'll check the imports so the short name resolves. Writing 3 keeps the same delay, so nothing observable changes.

The same cleanup pass covers the scenes. In BaloonScene, AddLikeMadScene and NumberScene, createStartGameTimeHandler assigns a new TimerHandler to a local and then returns it. Returning the expression directly is equivalent. In NumberScene the (CellSprite) cast on list.get(i) can go, but only if the list is typed to CellSprite. I'll confirm its declaration, otherwise removing the cast won't compile. A test would only need to confirm the splash still waits 3 seconds and each scene's 4-second start timer still fires once.